Opening a camera in a window without a "verify" value currently fails instead of connecting. Callers that only have a device id, user and password should be able to open a stream, with the connection falling back to those credentials. The same missing-key handling should behave consistently in the module's own connect path.

Both branches of openCamInWin read "verify" with a plain rec.get, so a missing key leaves verify null. Right after that, the Log.i call prints verify.length() before the null check two lines below runs, so it throws a NullPointerException. The guard `verify != null` never gets the chance to help. Reordering the log would be a narrower fix, but I would rather verify never be null at all. So I read it with getOrDefault("verify", ""). Then the length check alone decides the path, and the redundant null test can go. An explicit null value in the map would still come through as null. I accept that, since callers omit the key rather than pass null.

The module's connect code reads the record the same way and carries the same null guard. I give it the same default so the two paths stay aligned. A test should open a window with no "verify" key, for example device "ESEE3" with user "admin" and password "pw". It should check that connect is called with "admin:pw" as the credential, the requested window and the requested channel. It should also keep the existing case where a verify value and a dotted address get the port appended.